The Gson setup in JsonHelper's constructor passes the raw numbers 16, 128 and 8 as the modifiers to exclude. Nobody can tell what gets skipped during serialization without looking up the bit values. The same exclusions should be stated in readable, self-documenting form.

The private JsonHelper constructor builds its Gson through GsonBuilder, calling excludeFieldsWithModifiers with the literals 16, 128 and 8, then serializeNulls. Those numbers are the reflection bit flags for final, transient and static. That makes the behavior correct but opaque: a reader has to remember the bit layout to know that final fields are excluded as well as transient and static ones. The final exclusion is easy to miss and may surprise someone later.

I'll replace the literals with Modifier.FINAL, Modifier.TRANSIENT and Modifier.STATIC from java.lang.reflect and add that import. The constants carry exactly the values now passed, so the excluded set and the serialized output stay identical, and serializeNulls is untouched. I won't define local constants, because the JDK already names these values. A test could serialize an object with a final field, a transient field and a normal field, and check that only the normal one appears, with nulls still written.